The V2 daily health score result types name their fields inconsistently, and the names don't match what the values mean. Heart rate uses averageBpm and minBpm, SpO2 uses averageSpo2, and temperature uses averageCelsius. Count fields say "anomalous record" in one place and "non-event" in another. The overall result calls its final value plain "score", even though the raw weighted value and a cap are also involved. Please give the sleep, heart rate, SpO2, temperature and overall results one shared vocabulary so consumers can read the metrics uniformly, and keep every computed value unchanged.

DailyHealthV2ScoreCalculator builds five result objects, and each one names its data its own way. The sleep result exposes asleepMinutes. The heart rate result carries averageBpm, minBpm, maxBpm and representativeBpm, along with lowEventCount, highEventCount and anomalousRecordCount. SpO2 has the same statistics under Spo2-suffixed names plus a nonEventRecordCount. Temperature uses Celsius suffixes, highestValue and lowestValue, high and low anomalous record counts, and its own nonEventRecordCount. The overall result has validOverallMetricCount and weightedAverage, and its capped, rounded number is named score. So one concept has several spellings, and anything that reads these results across metrics has to special-case each type.

The cause is that each type carries its unit or its metric in the field name. The type already says which metric it is, so the suffix adds nothing. I want the statistics to be average, minimum, maximum and representative on every vital-sign result. The counts should say what they count. Clustered events become effectiveLowEventCount and effectiveHighEventCount. Flagged individual records become abnormalCount, or highCount and lowCount for temperature. Low readings outside any event become isolatedLowCount for SpO2 and isolatedCount for temperature. The temperature extremes from events become effectiveHighMaximum and effectiveLowMinimum. Sleep reports actualMinutes. The overall result gets validMetricCount, rawWeightedScore and finalScore, so the uncapped average and the capped outcome are clearly separate.

Another way to do this is to keep the old names and add computed aliases. That leaves two names per value indefinitely and keeps the confusion alive, so I'm doing a straight rename. Nothing inside the calculator changes. The expressions stay as they are: low.size, high.size, anomalous.size, the maxOf(0, ...) clamps, the representative fallback chains, and minOf(weightedAverage.roundToInt(), cap). Only the parameter names at the construction sites move. I keep the local variables weightedAverage and asleepMinutes because they describe the computation, not the output. The sleep result still passes the sum of the four components as score. The comment there gives a range of 18 to 100, and that does not change.

The data classes themselves, presumably defined elsewhere, need their properties renamed to match or this won't compile. After that, every reader of the old names has to be updated. That probably includes UI formatting, persistence or serialization mapping, logging, and existing tests. I need to search the project for each old identifier, especially the generic ones like score on the overall result and lowEventCount, which appear in more than one type. If any of these classes are serialized with field-name keys, the rename changes the stored or transmitted shape. I need to check that before assuming it is only a source change.

Edge cases are unchanged because no logic moves. The SpO2 isolated count still clamps at zero. The temperature representative still falls back from highestAnomalous to the lowest event value and then to the average as a float. The heart rate representative still prefers the lowest low-event value, then the highest high-event value, then the rounded average. The overall finalScore still cannot exceed the cap.

Tests should pin down that each renamed field holds the same value the old one did. For heart rate, feed low and high events plus anomalous records, and check the two event counts, abnormalCount and representative. For SpO2, use low records that are not part of an event and check isolatedLowCount, including the case where it clamps to zero. For temperature, check effectiveHighMaximum, effectiveLowMinimum and the high, low and isolated counts. For the overall result, pick a case where the cap applies, so rawWeightedScore and finalScore differ.